When a long IMS with an attached file is being sent in parts and the server refuses partway through, the phone shows the error but leaves the attached file's connection open. For example, the server may accept the header and then refuse the first chunk because the account has run out of quota days. Each failed send leaks a file handle on the device, and repeated attempts pile them up. The user should still see "You have no quota days left.", and after that alert no file connection from the send should remain open. A regression test should cover this.

When a send fails, ScreenImsEditor2's error path frees the progress bar and builds the alert. It does nothing about the read operation that streams the attached file chunk by chunk. If the refusal comes after the header but before the file is fully read, that operation keeps its file connection open with nobody left to close it. I will cancel and clear fileReadOperation in that same error path, next to the progress bar cleanup. The editor is where the error arrives, and it already owns that operation. Relying on the read operation to notice the failure on its own is less direct.

Most of the work is the test. It must create a refusal that happens mid-file, not at the start, because a refusal up front would never open the file. I will attach a wav large enough to need several chunks. Then I use reflection to swap AppEngine's imsSenderListener for a wrapper that passes every call through to the real listener. In nextPartOfMessage, which fires once the header is through, the wrapper changes the account with Billing.setPaid so that the next chunk is refused. Firing Send and installing the wrapper happen while holding the server's monitor. That probably keeps the server from moving ahead before the wrapper is in place, so the test does not depend on timing. A server-side hook might be simpler to write, but hooking the client listener targets exactly the point between header and first chunk.

To check for leaks I need to see the emulator's open file connections. I will add a small helper, openFiles. It gets the file connection implementation through ImplFactory.getCGFImplementation for "file:///root1/" and reads its private openConnection list by reflection. This ties the test to a field name in the emulator library, which is fragile, but I see no public way to count open connections.

The test should first assert zero open files after the file is picked and before Send. That shows choosing the attachment does not hold a connection, so any later nonzero count comes from sending. After the alert appears, the test checks its exact text, "You have no quota days left.", and then checks that the open list is empty again. The new imports for List, ImplFactory, AppEngine, ImsSenderListener and Billing exist only to support this test.